When a server answers a segment's request with 403, the downloader retries once with the range start moved from 0 to 1. For a part that begins at the file's start, that retry asks for "bytes=1-" and so skips the first byte. The retry should instead fetch the part from its real start, so that no byte of the file is lost.

Today the request builder sends no Range header only when download.noRange is 1. In every other case the start is segment.position, except after a 403, when skipRangeHeader is set. Then a start of 0 is replaced by 1, while any other position is kept. So a part at offset 0 is retried as "bytes=1-" plus the limit, if rangeRequested is not set. That drops byte 0, or leaves the part one byte short, depending on how the server answers. The idea was probably to avoid a "bytes=0-" request that some servers reject, but the shifted offset gives wrong data.

I'll leave the Range header out entirely when skipRangeHeader is set and the segment is at position 0. That is the same empty header the noRange path sends. A part further in still needs its Range, so it keeps segment.position unchanged. I'll update the comment in the 403 branch to match. A test should serve 403 to the first ranged request, then check that the retry carries no Range and that the file comes out whole. A second 403 must still be reported.